The AI's defensive reaction passes a bare number to `use(npc, ...)` to mean "defense item". That only works if it happens to match the item numbering used elsewhere. The call should name the item it means, so readers can see what is used and a renumbering can't silently break it.

In AISystem, when an NPC sees a new incoming threat, lacks the DEFENSE buff, and its `triggleRate` roll in Rand fires, it calls `use(npc, 3)`. The 3 carries the meaning "defense item" with nothing in the code to say so. Other systems have the same habit: CarSpecialAttrbuteSystem passes 1, 3, 4 and 5 to `Handler2D.updateItemNum`. The item code ids live in `com.belletra.jsbc.play.item.data.Item`, and I'll use `Item.DEFENSE` here, alongside the matching changes there, so every caller shares one source.

This keeps behaviour the same only if `Item.DEFENSE` equals 3. I need to confirm that and that `use` takes an int of that type. The other conditions stay as they are: the `mLastThreat` bookkeeping, the buff check and the random trigger. A test should drive a threat at an NPC without a defense buff, with the trigger forced on, and assert that the defense item is used. With the buff already active, it should assert that nothing is used.